The names around turning off the app lock are misleading. The dialog shown when the lock switch is turned off is called a logout dialog, but it actually clears the passcode. The database method it calls is called deleteLocation, but it wipes the app-lock info table. Rename both so they describe what they really do, for readability and maintenance.

Right now, when the switch is turned off, the else branch in the listener calls LogoutDialog. That dialog is titled "Clear Passcode". Its "Accept" button sets the "lock" preference to false, applies the change, and calls db.deleteLocation(). In DatabaseHandler, deleteLocation runs a DELETE against TABLE_APP_LOCK_INFO, and it stores that SQL in a variable called selectQuery. None of these names match the behaviour. Nothing here involves logging out or locations, and the query is not a select.

I'll rename the dialog method to showClearPasscodeDialog and the database method to deleteAppInfo. Every call site has to change together. There is the call in the switch listener, the comment and call in the Accept handler, and probably any other caller of deleteLocation across the project, which I still need to search for. In the handler I'll also rename selectQuery to deleteQuery, and the loop variable appDataEntities to appDataEntity. The behaviour stays exactly the same, so the only thing to confirm is that the project compiles and that turning the lock off still clears the table.